Sharing through the Facebook Messenger dialog never reports back to the JavaScript side. Only the regular share dialog calls the JS share callback. Messenger shares should deliver the same success, cancel and error results, so that game code can react to either kind of share in one consistent way.

Right now registerShareCallback builds an anonymous FacebookCallback<Sharer.Result> inline and registers it only on shareDialog through callbackManager. Its onCancel, onError and onSuccess forward to facebook.callJsShareCb with a status and message. A messageDialog exists alongside shareDialog, but its results are never hooked up, so a Messenger share finishes without the JS callback firing. I'll pull the anonymous callback into a local shareCallback and register that one instance on both shareDialog and messageDialog with the same callbackManager. This beats copying the callback body, and JS keeps receiving the same statuses and messages no matter which dialog was used.

I still need to check that messageDialog is built before registerShareCallback runs, or registering on it fails. I also need to check that onActivityResult already passes results to callbackManager, which it probably does. A test should drive a Messenger share through success, cancel and error and check that callJsShareCb gets CallbackStatus.SUCCESS with MSG_SHARE_SUCCESS in the success case.